Now that CustomConfig is a Kotlin class, the Kotlin screens still call it through Java-style getters and setters such as setDisplayHeight and setUnderReview. These call sites should use idiomatic property access instead, with display size and review status recorded exactly as before.

StartLogoActivity reads the display metrics from the window manager and stores dm.heightPixels and dm.widthPixels through setDisplayHeight and setDisplayWidth on CustomConfig. In doOnUnderReview it calls setUnderReview(true) before generating the advertising id. CustomConfig now declares displayWidth, displayHeight and isUnderReview as plain Kotlin vars, so these setter-style calls no longer read naturally from Kotlin. For the Boolean, Kotlin keeps the "is" prefix, so the property is isUnderReview, not underReview.

I'll switch to assignments: displayHeight and displayWidth get the pixel values, and isUnderReview is set to true. I keep CustomConfig.getInstance() as it is. CustomConfig now has a getInstance() helper marked @JvmName("instanceOf"), so I don't need to touch every caller here. Other Kotlin callers, like the font-size dialog and CustomApplication, move to property syntax too. Java callers probably still need a look. A test should check that the display size and the review flag end up the same as before.